The exit action on the single-track screen does not behave as a full exit. The intent that sends the user back to the splash screen with the EXIT extra ends up carrying only the last flag set, so the new-task and clear-top behaviour is lost. Exiting should clear the back stack and leave no history entry. The same flag mistake is being fixed in the other screens that share this exit and menu pattern.

In single_track the exit path builds an Intent to SplashActivty with CATEGORY_HOME and the EXIT extra, then calls setFlags three times. Each setFlags call replaces the whole flag set, and the existing comment says so: only FLAG_ACTIVITY_NO_HISTORY survives. That drops FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Started from getApplicationContext() without NEW_TASK, the launch probably fails or the stack is not cleared. I keep the first setFlags for NEW_TASK, since it sets a clean starting value, and switch the next two to addFlags so the three flags combine. Folding everything into one setFlags with OR would also work, but addFlags matches how MainActivity and main_old are being fixed. The now-wrong comment about flag replacement goes, and I also tighten the pager image comment: the layout's image already is the bundled exit drawable, so describing them as two separate fallbacks was misleading.

A test should start the exit flow and check the next started intent. It should target SplashActivty, have EXIT set to true, and carry NEW_TASK, CLEAR_TOP and NO_HISTORY all at once.